Several helpers that callers use from Kotlin are now exposed as properties. Examples are the anim level, real-time blur support, the HiBoard state live data and the dependency accessors. The call sites still use Java-style getter calls such as getAnimLevel() and isSupportRealTimeBlur(), which no longer fit that shape. The call sites in the card menu animator and its neighbours should use property access so the code compiles and reads idiomatically.

In CardMenuAnimator, the menu's target alpha depends on whether PageSlideAnimUtil.getAnimLevel() equals 3. The alpha is 1.0 at level 3 and 0.9 otherwise. The animator set also skips the menu alpha animation when HnBlurHelper.isSupportRealTimeBlur() is true. Both utilities are probably now Kotlin objects whose values are properties, not getter methods. The old call form therefore no longer matches, and the fix is to read PageSlideAnimUtil.animLevel and HnBlurHelper.isSupportRealTimeBlur directly. The logic must stay exactly the same: the same == 3 comparison, the same 1.0f/0.9f values, and the same two playTogether branches.

Other sites need the same treatment. CardAnimator has the inverted != 3 check. The mini card snapshot uses the blur check. ChangeNoticeDialogManager reads the HiBoardState live data, MineUtils.isMinePageDefault, LocalActivityManager.activities and the dependency accessors. Any remaining callers of the old getters still need a search. A test should pin down that the menu alpha is 1.0 only at anim level 3, and that the alpha animator is left out when real-time blur is supported.